The shared EntranceViewModel field that carries the currently selected home page is called loadingState, and the local reading it in the page callback is called loadUrl. Neither name says what the value means, which misleads anyone reading the activity or the fragments that observe it. The field and its readers should be named for what they carry, with no change in behaviour.

In onPageSelected the activity reads loadingState into a variable called loadUrl. If it is null or differs from position, it sets position, then sets null so the same page can be delivered again later. The value is a page index, not a loading state or a URL. The mine fragment refreshes on 2, the nav fragment acts on 0, and the earth fragment passes any non-null value to selectTab. I'm renaming the field to selectedPage and the local to currentPage, and updating the header comment that names the field. The set-then-null sequence and the comparison stay exactly as they are.

Because the field is public, every reader has to move in the same change. That means EntranceViewModel, the three fragments (whose handler methods become onPageSelected), their comments, and the Robolectric test that observes the field. I'd also search the rest of the project for other references to loadingState. The test should still pin down that selecting the third tab puts the pager on item 2 and that an observer of selectedPage receives 2.